On the "more" listing screen, tapping the "new" sort button reverses the price sort's direction, and the price button then starts from the wrong direction. Also, after the reload view appears for a failed load, further loads never start. The two sorts should keep independent directions, and retrying should work.

The handler for R.id.more_new flips isPriceUp to choose between ordertype "1" (with the new_down background) and "0" (with new_up). The price button probably toggles the same field. Because the two sorts share one flag, tapping "new" leaves the price toggle in a state the user never picked, and the reverse also happens. The fix that fits the existing pattern is a second field, isNewUp, which only the "new" case reads and flips. I don't want to reset one flag when the other button is pressed. That would change how the price button behaves, which goes beyond what the problem needs.

Separately, in the handler, case 3001 clears the layout and adds getRegain(), but it leaves isloading true. A later load is probably gated on that flag, so it never starts. I will set isloading to false there. A test should check that alternating "new" and "price" taps give each button a consistent up/down sequence, and that a load runs again after a 3001.